The collaboration area step screen test leans on sleep-and-poll loops. After reserving an entry or moving it by an exit value, it waits up to several seconds for the application's events to catch up. That hides whether a move is actually done by the time the page answers, and it makes the test slow and prone to flaking. The test also never edits and saves an entry on the step screen, and never checks out an item from the catalog's data entry screen. Both should be covered, with the results checkable as soon as each request returns.

Today the setup creates a spec and a catalog with two items, S1 and S2, and then the area. The one test does four things. It loads the step page and checks that the grid lists S1/n1 and S2/n2. It posts a reserve for row 0, then polls up to 100 times, 100 ms apart, until `isEntryReserved` is true. It unchecks row 0, checks row 1 and clicks the first exit value. Finally it calls `waitFor("Check", "[S2]")`, which polls `keysIn` the same way, and asserts that S1 is still in Edit. The helper's comment gives the reason: the application moves entries through steps with its own events, so the test could not tell when a move had landed.

Events are now handled once the poster's transaction commits, and each thread has its own transaction on a context. The rules test asserts the move is visible straight after `commit()`. So by the time a page request has committed and returned, its moves should probably be done. I want the screen test to rely on that. I will remove both polling loops and the `waitFor` helper and assert directly after each `post`. A leftover sleep loop would mask a regression in that ordering, and catching such a regression is the point.

With the polling gone, the same flow can cover more. After reserving S1, I post an edit to grid cell column 1, row 0 (probably the name column) with row 0 checked, and click Save. I then check row 0 again and click the first exit value. The assertions are that Check holds exactly [S1] and that the container's S1 now has "edited" at WsSpec/name. This replaces the old move of the unreserved S2, because the reserved, saved entry is the one that needs to travel.

For history I read `ColAreaHistory.getColAreaEntryHistory` for WsArea, WsReview and S1. I collect each row's event and step path into a set and require SAVEENTRY Edit, LEAVESTEP Edit and ENTERSTEPS Check with `containsAll`, not equality. The checkout into Edit probably leaves its own rows, and those should not make the test brittle. The set's string goes into the failure message so a miss shows what was actually recorded.

The second test needs an item that is in the catalog but not yet in the area, so the setup loop goes to three items. I still need to confirm that the setup checks out only S1 and S2 and not S3. If it checked out S3 as well, this test would prove nothing. The test loads the data entry page for the area's source container and searches by primary key S3. It checks row 0, sets the checkout button's selected value to WsArea and clicks it. It then expects S3 among the Edit keys. `indexOf > 0` is enough because the keys string starts with a bracket.

Test order is not fixed, so the two tests must not disturb each other. The first test's grid check is a substring match, and S3 in Edit would sit after S2, so it still passes. Its Check assertion is about S1 only, and S3 never leaves Edit. The class comment should describe both flows. The imports need `HashSet`, `ColAreaHistory` and `GenWflCehCollEntryHistory`.